The theme manager's getter for the current theme is called as if it returned a theme's display name. It actually returns the theme id that is saved in preferences. Callers compare that value with themeId fields and build directory paths from it. The misleading name invites bugs where someone passes or compares a real display name. The accessor and its related parameters and locals should be named for what they hold: the theme id.

In ThemeManager, getCurrentThemeName reads the "current_theme" preference and returns it. That value is the key into installedThemes and the directory name under AppDirectories.getThemeDir() where icons are looked up. saveCurrentTheme takes a parameter called themeName. The calendar size and position getters hold the value in a local called themeName. On the caller side, ThemeActivity, ThemeLocalDownloadActivity and ThemeDetailActivity already store the result in a variable named currentThemeId and compare it with theme.themeId. The mismatch is therefore only in the manager's naming, but it is confusing. I'll rename the getter to getCurrentThemeId and rename the themeName parameter and locals to themeId throughout the manager. I'm not adding an alias with the old name, because the callers I know of get updated together. Behavior stays the same: the preference key is untouched, and the empty-string reset when the saved theme fails to load stays as it is.

Any remaining callers of the old getter would fail to compile, so I should search the project for them. In ThemesTest, the assertions that check "ocean", "ember" and ApiUrls.DEFAULT_THEME_ID after apply or copyDefaultTheme switch to the new getter. They still check that the stored value equals the theme id.